On the change-password screen, the old, new and confirm password fields all warn "不能输入空格" when a space is typed. They only strip spaces at the start or end of the text, so a space typed in the middle stays in the field even though the user was just told it is not allowed. Spaces should never remain anywhere in these three fields.

Each of the three TextWatchers on editOldPassword, editNewPassword and editConfirmPassword checks whether the text contains a space. If it does, it shows the toast, sets the text to str.trim(), and moves the selection to the end of the trimmed length. trim() only removes leading and trailing whitespace. A space inserted between other characters survives, so the field keeps it, and the watcher fires again on the setText with the same result. The user sees the warning, but the space does not go away.

The fix is to use str.replace(" ", "") instead of trim(), both for the new text and for the selection length, in all three watchers. I am not using a regex like replaceAll("\\s", ""), because the check is contains(" "), and I want removal to match the check exactly. Once the text has no spaces, the re-entrant afterTextChanged call finds none and stops. One side effect is that the cursor now always jumps to the end, even if the space was typed mid-text. That already happened before. A test should type "ab c" into each field and expect "abc", one toast, and the cursor at position 3.